The class we hand to UiHandler.post and AsyncTask.execute is named AdClickTask, but it is used for unrelated work: refreshing the subscribe-modify screen, switching speaker music and reloading a book's chapters. Call sites read as if they record ad clicks. It should get a name that matches how it is used, with no change in behaviour.

Right now SubscribeModifyActivity posts an AdClickTask built from the activity right after it sets up its adapter. SpeakerMusicDialog posts one for a non-null AnchorItem. ReadBookPresenter runs one on AsyncTask when clearCacheFlag is set, and its own comment says the task reloads the chapters. None of these has anything to do with ad clicks, so the name misleads anyone reading the call sites. The only thing the callers share is that the task is posted or executed, so I'm renaming it to task.PostedTask. I'm keeping the one class and not splitting it into a task per caller, because the aim is clarity with no change in behaviour.

The rename touches the class declaration, every import and every constructor call. That includes the comment in ReadBookPresenter. Other callers and any reflection or keep rules that refer to the old name probably also need a check. Each call site should keep its current argument and dispatch path, post or execute. A compile across the whole project should confirm that nothing still refers to AdClickTask.